The status-saver screens have two problems. Saving videos or images, whether a selection or "save all", can fail silently: the user gets no message, and the selection mode just stays open. Also, the lists are shared static lists that another screen can refill. So after switching screens, or returning from elsewhere, a grid can show stale or foreign items, and taps open the wrong file. When a save fails, the user should see an error toast. Each screen should show its own current files whenever it comes back into view.

Today, in this video fragment's action-mode save, the catch is empty. A failure in FileConstants.saveToGallery leaves the mode open with no feedback. In saveVideos, the per-file catch prints the stack trace and returns without telling anyone. The sibling fragments have the same pattern: VideoListToastFragment, StatusImagesFragment and SavedImagesFragment. The second problem is sharing. `videos` is static, and VideoListToastFragment aliases the same list. Each screen clears and refills it in place, so whoever loaded last owns the contents. Only the image side states outright that click positions index into the shared list. Probably the same holds for the video viewer. Loading happens only once, so coming back to a screen can leave another screen's items under this adapter.

For the errors, I'll show an error toast in both catch blocks. In this file that means makeText with STYLE_ERROR, which this file already uses. In the action-mode path the toast replaces the silence, but the mode still stays open. For staleness, I'll override onResume and call loadStatusDirectory. I'm not adding extra state, because the others rely on in-place refill anyway, and reloading on every resume is cheap and makes ownership simple: the visible screen loads last. I'll skip the reload while selectionMode is true. Refilling the list under an active selection would break the match between selected items and what is shown. The same onResume pattern goes into the three sibling fragments, and the doc comments that describe silent failure need updating.

A test should check three things. Returning to this screen after the other video screen has loaded leaves `videos` holding this directory's files. A resume during selection does not reload. A save that throws shows the error toast, and the action mode stays open.